The shared-preferences helper, AppPrefsUtils, is called under several names for the same job: getPreferences in some screens and prefs in others, plus getStringValue and putStringValue for string values. This makes callers inconsistent and harder to read and maintain. Every caller should go through one consistently named set of accessors, with no change in behaviour.

This screen fetches videos by building signed request params. It reads appKey and uniqueToken through AppPrefsUtils.getPreferences(this). The starline screens read the same keys through AppPrefsUtils.prefs(this), and MainActivity uses getStringValue and putStringValue. These are probably just duplicate names for the same SharedPreferences access. I'm settling on getPrefs for the preferences object and getString/putString for the string helpers, and updating every caller, since leaving aliases in place would keep the inconsistency alive. Here the keys and their "" defaults stay exactly as they are, and so does the ordering note that every put must happen before rp.toString().

Other callers need the same edit: ChatActivity, ChatClickListener, MainActivity, the starline activities, and probably more. The helper itself has to expose the new names. Before dropping the old ones I still need to check that nothing else calls them. A test should confirm that getPrefs returns the same stored appKey and uniqueToken values as before, so the signed payload comes out unchanged.